The landscape home-feed item bundle still refers to a `PlaybackController` type and a top-level `VideoHolder`. Neither lines up with the view-binding classes and the adapter's nested view holder that the home adapter now uses. The bundle should carry the real landscape item binding and the adapter's holder so landscape rows compile and bind consistently.

`ItemBundle` groups the pieces for one landscape home item: a controller field typed as `app.databinding.PlaybackController`, the `HomeItemListener` callback, and a `VideoHolder`. The adapter now inflates rows through `app.databinding` bindings, `LandscapeVideoItemBinding` among them. Its view holder is `HomeVideoAdapter.VideoHolder`, nested inside the adapter. So the old field and parameter types no longer match what the adapter creates and passes in. I am retyping the first field to `LandscapeVideoItemBinding` and naming it `binding`, and making the holder type the nested class. The context stays unused in the constructor.

The portrait counterpart, `ProgramItemHolder`, gets the same treatment: it takes `ItemPortraitHomePageVideoBinding` and exposes it as `binding`. The two bundles should read alike. Any code that still reads `bundle.controller` will need to move to `bundle.binding`, and the call sites that build `ItemBundle` need a look. A compile check plus binding one landscape row is the test that matters: the bundle must hold exactly the binding and holder it was given.